In the exams widget, choosing opaque white as the item background does not take effect. The item is drawn in the stored hex color instead. A white background should be shown as chosen, like any other color, so users can get white items.

In the branch that does not derive a color from the course hash, resolvedBackground is taken from itemBackgroundColor. If that value equals -1, the code then replaces it with Color.parseColor(hex). The comment there admits the flaw: -1 is used as an "unset" marker, but -1 is also the ARGB value of opaque white. So a user who picks a white itembg always gets the stored hex color instead. The marker and a real color overlap in value, and there is no way to tell them apart at this point.

My fix is to drop the -1 fallback in this branch and assign itemBackgroundColor directly. I'll leave a short comment saying the value comes from the stored hex or the widget's itembg, so white is kept. That only holds if itemBackgroundColor is always filled in properly before it reaches this branch. I still need to check where it is set, including the case where no itembg exists. A test should check two things: a white itembg renders as white, and a widget with no itembg still gets the hex color.